The edit-profile screen receives the user through its constructor. Android re-creates fragments with the no-argument constructor after process death or a configuration change, so the screen can crash or lose the profile. It should survive being re-created and still show the same user.

Today FragmentEditProfile takes a User as a constructor parameter and keeps it in a private val. The FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails. Even where restore did work, the user would be gone, because only the arguments Bundle is saved. The register fragment and the bottom sheets also take a User as a constructor parameter (the register ones take a LoginType too), so they probably need the same treatment.

I'm keeping a secondary constructor that takes a User. That way the existing call sites still compile and I don't have to add a newInstance factory everywhere. The constructor puts the user into the arguments through bundleOf under the key "user". The private user then becomes a getter that reads it back with requireArguments().getSerializable. This assumes User is Serializable, which I still need to check. Reading the user before the arguments are set would throw.

A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that the same user's fields are still shown.